Two stacks of the same thematic armor piece can end up tied to each other's stored data, because the item object keeps a reference to whichever stack's tag it last read. Each armor stack should own its data (UUID, rarity, rolled values) independently, with nothing from one stack leaking into another through the item itself.

Right now `getArmorNBT` takes the stack's tag from `method_7948`. If that tag already has an "ArmorUUID", the method stores it in the instance field `armorNBT`. It only falls back to that field when the tag is null. But the item instance is probably shared by every stack of that armor type, so the field holds a live reference to one stack's compound inside a shared object. As for the fallback, `method_7948` probably creates the tag when it is missing rather than returning null. If so, the null branches never run and the cache adds nothing but risk. `reset()` also has to remember to clear it.

I'll drop the field, both null fallbacks, the else branch that fills the cache, and the line in `reset()` that nulls it. The method then works only on the stack's own tag. I won't key a cache by UUID, because the stack already carries its data and another shared store would just recreate the same coupling. A fresh stack must still be initialised: without "ArmorUUID" it gets a new UUID, rolls rarity and the rest, and returns its own tag. The other instance state, such as `abilitiesLevels`, `stats` and `tier`, has the same shared-item shape and needs a separate look. A test should create two stacks of one armor item and check that they get distinct UUIDs. It should also check that reading one stack never changes or replaces the other's tag, and that a brand-new stack is fully initialised.